When I choose Tennis (with or without Pickleball) in the club filter, switch the search type to offers, apply, and then open the filter again, the offer search type is still selected but the tennis court criteria show up again. They should stay hidden, as they do before I apply. This seems to depend on the order in which the saved filters load. Reopening the filter should look the same as when I left it. Otherwise the screen shows criteria that do not apply to an offer search, which is confusing.

In ClubFilterActivityPresenter, when the practice filters arrive in getFilters, it builds the practice cells and calls view?.setProgressVisible(isTennisSelected()). That call appears to be what shows or hides the tennis-specific court criteria, probably the clubFilterTennisGroup. The search-type filters are handled in their own branch, and the filter kinds come back in no set order. If the search types load first and mark the offer search as selected, the practice branch can then run and turn the tennis criteria back on just because Tennis is among the chosen practices. It never looks at searchTypeOfferSelected. Selecting offer interactively hides the group, so the problem only shows on reopening.

The smallest fix is to make the practice branch respect the state the presenter already tracks: show the criteria only when Tennis is selected and the offer search type is not. This makes the outcome the same whichever branch runs last, provided the search-type branch also hides the group when offer is selected. That looks like the existing behaviour, but it still needs a check. I prefer this to forcing a fixed load order, which would couple the repository to the view. I'll add a short comment saying why the guard is there.

The test should follow a real user. Start MainActivity, scroll the club list to the last card and tap cardSeeMore, then open ClubFilterActivity with the intent that was started. Pick TENNIS and PICKLE, choose searchTypeOffer, check that the tennis group is GONE, apply, and wait for the result. Then open the filter again with the same intent. Assert that only searchTypeOffer is selected and that the tennis group is still GONE. Opening the filter needs a wait until the terrains adapter has items and clubFilterProgress is gone, so the loaded filters have actually been shown. I'll put that wait in a small openFilter helper.